Opening the theme picker in settings and then rotating the device (or returning after the process is restored) crashes the app. The sheet should not crash. Because a choice made in a restored sheet could not be applied, it should simply close instead, and the theme row should still open it again.

ChangeThemeBottomSheetFragment takes a callback as its only constructor argument and has no no-argument constructor. When the fragment manager restores the sheet from saved state, it needs to build it without arguments, so the restore fails and the app crashes. Adding a secondary no-argument constructor that passes an empty lambda lets the framework recreate the sheet. That alone still leaves a sheet whose selection goes nowhere, because the callback is not part of the saved state. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. I am not trying to rebuild the callback through arguments or a fragment result, because that would mean changing how the caller wires it up.

The test should open settings, tap the theme row, wait for the sheet's view, and recreate the activity. It should then confirm that the resumed AppActivity shows SettingsFragment and that no ChangeThemeBottomSheetFragment is left. Robolectric's recreate needs the choreographer unpaused, so the test has to set that first.